The test classes' Javadoc still points at planning labels such as "Issue 12, jobs 5 and 6" and "Job 5:". These numbers mean nothing to someone reading the test code, and they go stale as soon as the tracker moves on. The comments should describe what each test covers and nothing more, so they stay accurate on their own.

In MedsTest the class comment opens with "Issue 12, jobs 5 and 6:", and each test method's comment opens with "Job 5:" or "Job 6:". After that prefix comes a readable description: the set of Ibuprofen with efficiency 6, and the reminder two hours later whose tap asks how well the medications worked. That description already says what the test checks. The prefix only ties it to a planning document. The same pattern appears in the other test classes: CommunityTest, HomeTest, NotesTest, ProfileTest, DoctorTest and HeadacheTest. So I am removing the labels everywhere at once, not in one file.

I will only remove the prefix and capitalise the word that then starts the sentence. I will not rewrite the descriptions or rename the tests, because the wording is fine and the method names carry their own meaning. Some comments cover more than one job, like "Jobs 4 and 6" in HeadacheTest. For those I drop the combined prefix as well. Nothing changes at runtime, so there is no behaviour to test. Compiling and running the suite only confirms that no code was touched by mistake.